In PlayState, the static field holding the WipeTransition is named `hud`, even though it is the screen wipe and not a HUD. A real HUD element (TimerHud) sits right beside it, so the name misleads readers. The field should be named for what it holds.

In createView, PlayState builds its scene from a LevelView, an ArrowHint, a WipeTransition and a TimerHud. The WipeTransition is stored in the private static field `hud`, and that same instance is handed to `Level.wipe`. The comment there has to explain that Level.wipe "is the same WipeTransition that is stored in hud", which shows the name does not carry its own meaning. Renaming the field to `wipe` matches the type and matches Level.wipe. The comment can then simply refer to PlayState.wipe.

This is a rename only. The order of scene.add calls stays the same, so the wipe is still added before TimerHud. The assignment to Level.wipe is unchanged. The field is private, so only uses inside PlayState need updating, and I should check the rest of the class for any other reads of `hud`. There is no behaviour to test beyond the project still compiling. Separately, I am renaming `loss` to `lag` in EnemySprite so it matches its comment.